The APK scan and the APK delete flows can silently lose found items when the subscriber has no outstanding request at the moment they are emitted, so some useless APKs never show up in the results. Every emitted item should reach the subscriber, even when it is slow or requests in small batches.

Right now loadApkItems and loadApkItem build their Flowables with BackpressureStrategy.DROP. The doc comment states the effect: anything emitted while the subscriber has no outstanding request is thrown away. The scan walks all of external storage, and if the consumer asks for items in small batches or lags behind, APK items vanish without any error. The delete flow can lose its result the same way. I'm switching both flows to BUFFER so items wait until they are requested. LATEST would still lose intermediate items, and ERROR would fail the scan outright, so neither fits a result list where every item matters.

Buffering is unbounded, but a scan produces a finite number of items, so the memory cost should be small. I'll update the comment to match. The same strategy change is going into the other engines at the same time. A test should subscribe with a request of one, request more after the scan finishes, and check that every emitted item arrives, followed by completion.